The product actions sheet has two buttons that do nothing useful yet. The barcode button should open the barcode dialog, with its field filled with the product's current barcode (empty if it has none) and the scanner closed. "Yes, delete" should delete the product. On success the caller is told which product was removed. On failure the user sees the error's text, or a fallback message. Shop owners need both to manage their catalogue.

ActionContinuation picks one small action from four captured values by stateIndex. Today it only implements case 3, which restores an archived money account. It is typed as a plain Kotlin () -> Any? with invoke(). The product sheet's buttons need two more cases, 19 and 20. I also want the class to implement N1.a_2<Any?> and its d() method, because the callers and tests now pass actions through that interface (the transfer test builds its close callback with N1.a_2.of and calls d()). That means every construction site has to be checked so nothing still calls invoke(). Case 19 takes the Product and three MutableState holders. It sets the barcode text from product.barcode with "" for null, sets the scanner flag false and the dialog flag true. I set the text before opening the dialog so it never shows a stale value.

Case 20 needs a viewModel.deleteProduct entry point on AccountingViewModel. It goes through write() and turns an SQLiteConstraintException into a readable message, since stock movements restrict deletion. The callback hands the product to onDeleted on success. Otherwise it passes error.message, falling back to "کالا حذف نشد", to onMessage. Both callbacks are cast from Any?, so the positional order first..fourth must match the call sites exactly. Tests should check the prefilled barcode including the null case, a successful delete reaching onDeleted, and a product with stock history producing the constraint message instead.